Configuration lookups across the kernel pass raw string literals such as "mongodb.icba10web" straight to Icba10Config. A typo in a key compiles fine and only surfaces at runtime as a missing value. Key names should live in one place and be checked by the compiler.

Right now GenericMongoDaoImpl's constructor gets its MongoConnection by passing the literal "mongodb.icba10web" to Icba10Config.getInstance().getProperty. DatabaseUtils, JmsSender and Icba10Config itself each hard-code their own key strings in the same way. Nothing ties these strings to the keys actually present in the configuration files, so a misspelling comes back as a null or missing property, with no compile error. I plan to use a shared Icba10ConfigKey type in the config common package, with MONGODB_ICBA10WEB here and similar constants at the other call sites, so getProperty is always called with a named key.

Icba10ConfigKey and the getProperty overload or signature that takes it are not visible to me here, so I still need to look at how they map a constant back to the property name. The mapped string must stay exactly "mongodb.icba10web", or the DAO will connect using a different property. A test should check that each constant resolves to the same value its old literal returned from a loaded config.